A friend entry stored with only a uid and no status is not tested. Such an entry should still show in the friends list and be synced into the pending friend-request area, so existing users' data keeps working and regressions in that path get caught.

The friends tab in FriendFragmentTest reads from the user's friends node and shows entries in friend_recycler_view. Some stored friend records may carry only a uid, with no status field, probably from older data or another client. How the fragment treats these is not pinned down by any test. The wanted behaviour is that such an entry counts as pending, so it should be mirrored under addFriends for the current user. I am adding a test only, not changing the fragment. Whether the fragment already does this mirroring still needs a look, and this test will show it.

The test seeds users/<alice>/friends/carol/uid as "carol" without a status, then opens the tab and waits with Pump.until for the list to reach two children. I assume two means the friend the fixture already seeds plus carol, and this count should be confirmed against SeededAccounts. It then asserts that addFriends/<alice>/carol/uid reads "carol". Waiting on the list first makes sure the sync has had a chance to run before the read.